The swipe-refresh list base class now describes a request as a base URL plus a map of parameters, not as one pre-built string. This guess bill detail screen still returns plain strings for its initial and load-more requests, and it declares initData with narrower access than the base now expects. The screen should build against the new contract and keep paging through the guess items 20 at a time.

Right now getInitUrl in this activity concatenates the guess-items endpoint with the user id, pageSize=20 and the current page, and returns the result as a String. getLoadMoreUrl simply calls getInitUrl again. That works because initData resets page to 1, and the base class probably advances page before it asks for load-more. The base class now expects a CustomUrlBean from both methods. It also seems to declare or call initData as public, because the sibling screens all widen it the same way. So this file no longer compiles as it stands.

I'll keep the change minimal. I'll wrap the existing query string in a CustomUrlBean with an empty HashMap, and not move userId, pageSize and pageNumber into the map. LivePreviewActivity does move its parameter into the map, but it needs a conditional one. Here the string already carries everything. Splitting it could change encoding or ordering in ways the base request code would have to handle, and I haven't checked that. The page-reading behaviour has to stay exactly as it is: getLoadMoreUrl must still go through getInitUrl so that it picks up the advanced page. I also add the CustomUrlBean and HashMap imports and widen initData to public. A test should confirm that the first load asks for pageNumber=1 with pageSize=20, and that load-more asks for the next page.